In scene settings, an IR-forward switch (device types 80, 81 and 82) appears on the lights tab. If I switch its action off there and the server refuses the change, the row stays showing "off", although the scene was not changed. After a refused change, the row should go back to showing its previous "on" state, as it already does for the other light devices.

In `SceneSetCallback`, the refusal path sorts each device by `getDeviceType()` into a `page` and puts that page into the bundle as "obj". Types 9 through 12 go to page 2. Types 80, 81 and 82 are grouped with 70–72 under page 3. The page is probably used to choose which tab's list gets redrawn or rolled back. Since the IR-forward switches are listed on the lights tab, the refusal is probably sent to the wrong page, so the toggle on the lights tab never reverts. The fix is to move 80, 81 and 82 into the page-2 branch and take them out of the page-3 group. I'm not adding a separate special case, because that would split the tab mapping across two places.

I still need to check that nothing else relies on these types being on page 3. Before making the change, I should check how the page value is read and whether any other code path maps types to tabs. The test adds an IR-forward action (type 80) to a scene and has `set_profile_action_value` answer with status 0. It opens the lights tab, taps that row's toggle and waits for the "change failed" dialog. It then checks that the toggle background is drawn again from `bg_scene_toggle_on`.